In PasswordSettingActivity, the private method that binds the views is misspelled as "initVIew", with a stray capital letter. It makes the class harder to read and search, and it breaks the naming style. The method should have its proper camel-case name, and behaviour should stay exactly as it is.

Right now PasswordSettingActivity has a private method called initVIew. It looks up views such as imvBack, tvBack and tvForgotPwd with findViewById, and onCreate calls it right after setContentView(R.layout.activity_password_setting), followed by onClickListener(). The odd capital V is only a typo, but anyone searching for "initView" would miss it, and it looks sloppy beside the other names.

The method is private, so only this class can call it. That means I only need to rename the declaration and the one call in onCreate. The call order stays the same: layout, then view binding, then listeners. I'd still like to quickly search the project for any reflective or string-based use of "initVIew", though that's probably not there. No new test is really needed because behaviour is unchanged. A compile check plus launching the screen, to confirm the views are bound and the click handlers work, is enough.